Tests for how screens behave when the backend cannot be reached keep repeating the same setup: point the app at an address where nothing answers, run the steps, then wait for the loading dialog to close. Test authors want one shared helper for this in the base test class, so failure-path tests are short and consistent.

The base test class reads the server address from the system property "taotaoshop.server". It also has a waitUntil loop that sleeps and rethrows interruption as IllegalStateException. It has nothing for running steps with the server down. To test request failures, each test would have to swap the property itself and remember to put it back, and any test that forgets to restore it breaks every later test in the run. So I want a generic helper, offline, that takes a Supplier so the steps can return whatever activity or value the test needs afterwards.

Inside it I save the current property value and point the property at 127.0.0.1 port 1, which should refuse connections at once. Then I run the steps and wait until ShadowDialog.getLatestDialog() is no longer showing. Restoring the old value in a finally block keeps a failing step from leaking into later tests. One edge case still needs a look: if the property was never set, passing null back to setProperty throws. A test should check that a failed load leaves the loading dialog closed and the screen usable.